TableLayoutState's Parcelable CREATOR is currently a shared, numbered helper from an unrelated support-media package, so it is unclear how a saved table layout comes back from a Parcel. Its restore logic should live in the class itself and read fields in the exact order they are written, so the state survives save and restore.

Right now CREATOR is built as new c_2(14). c_2 is an unclear class under android.support.v4.media that probably dispatches on that integer to decide which type to build. Nothing in TableLayoutState says which fields get read or in what order. That makes any mismatch with writeToParcel hard to spot, and it ties this class to an unrelated package. I'll replace it with an anonymous Parcelable.Creator that builds a fresh TableLayoutState and reads the fields one by one: startIndex, endIndex, rowCount, columnCount, pageNumber, title as a string, pageSize, totalCount, the four margins, and then isExpanded as an int that is nonzero for true. newArray just allocates the array. Once that's done the c_2 import can go.

This order has to match writeToParcel exactly, so I still need to check that method field by field, including that the boolean is written as an int. A null title should round-trip through readString. A test should write a fully populated instance with distinct values, rewind the parcel, and check that every field comes back equal, with isExpanded set to both true and false.